The payments list should load orders page by page, but its adapter still extends the in-house CategoryAdapter. That adapter cannot take the PagingData stream that the main API paging source now produces as typed Order items. The payment adapter needs to be a standard paging adapter so the screen can show paged orders. Its display must not change: the date line, the price with a blank fallback when the amount cannot be parsed, the "#orderId" label, the status text and the status colour.

PaymentAdapter currently extends CategoryAdapter<Order>, built on PaymentDiffCallback. It parses the amount with DoubleParser.parseOrNull, calls createdDate.formatDate(), and assigns status.text directly. The paging source has changed from PagingSource<Int, Any> to PagingSource<Int, Order>, so its output can now feed a PagingDataAdapter<Order, RecyclerView.ViewHolder>. Wrapping or adapting CategoryAdapter would keep the in-house adapter package as a dependency. I extend the paging adapter directly and keep the same diff callback. WithdrawalAdapter gets the same treatment so both lists share one base.

Leaving CategoryAdapter also means dropping the util helpers. The amount parse becomes Kotlin's toDoubleOrNull. An unparsable amount still gives a blank price. DoubleParser may have accepted formats that toDoubleOrNull rejects, such as comma decimals, so I need to check what amounts the API really sends. formatDate is now used as a property, and the status view is set through setText. I still need to confirm both match the current declarations; why status needs setText rather than the text property is unclear.

PagingDataAdapter.getItem can return null for placeholders, so the unchanged part of onBindViewHolder that fetches the order needs a look. Whatever screen submits data to this adapter must switch to submitData from the paging flow. Tests should pin down:
- a parseable amount is formatted;
- an unparseable amount gives an empty price;
- orderId 1024 renders as "#1024";
- only the exact status "PAID" is green.